The wish item row and other screens route their clickable modifier through helpers that live in different places, such as SnackbarModifiers and Clickables. That makes click handling inconsistent and hard to find. All these call sites should use one shared clickable modifier helper in the ui package.

Today WishItemContent builds its row modifier by adding vertical padding and then calling SnackbarModifiers.clickable$default. It passes false, 0, a WishClickAction wrapping onClickWish and the wish, plus the mask 3 and null. Other screens do the same thing through Clickables, SnackbarModifiers or ClickableModifiers.clickable, with what looks like the same argument shape. A helper named after snackbars is an odd home for a generic click modifier, and having several copies invites drift. I'm pointing every caller at ModifierExtKt.clickable$default in the ui package.

The call keeps its argument order and default mask, so the padding, action and defaults stay as they are. Only the owning class and the import change. The other screens, including SectionHeaderItem, SantaInviteMembersKt, SantaEditWishesScreenKt and SantaMemberViewKt, switch the same way. Once nothing references the old helpers, they can probably be removed, but I still need to check. A test should confirm that tapping a wish still calls onClickWish with that wish.